The P00002 statement builder in the level-detail grid data helper has misleading parameter names: the ModelContext is called remoteHandle, the int is called dynamicCallNumber, and the HttpContext is called context. Readers misread which argument is which, so the names should match their types, with no change in behaviour.

Right now conditional_P00002 takes a ModelContext named remoteHandle, an int named dynamicCallNumber and an HttpContext named context. It then builds the statement from the search text and the cGrpCod, cPrgAdm, cPrgMed and cPrgAcessoPub filters. Calling the HttpContext "context" while the ModelContext has another name invites mistakes. I am renaming them to context for the ModelContext, remoteHandle for the int, and httpContext for the HttpContext. These names say what each argument is. I keep the order and types, so positional callers need no change. The related procedure classes get the same kind of cleanup: their IPropertiesObject parameter, now called entity or context, becomes props. That frees "context" and "entity" from clashing with the real context and the created entities.

This is a rename only. I still need to check the body of conditional_P00002 for any use of the old names. Because remoteHandle and context change meaning, a leftover reference could still compile but now point to a different argument, so I have to read the body, not just rely on a clean build. For tests, the generated SQL and the omittedFilters flags should come out the same for every mix of filters, including an empty SearchText and filters left at zero or false.